Saving and loading credentials is broken. When the cipher object is created, the encryption and decryption ciphers never finish initializing. The constructor prints a stack trace and returns early, so nothing can be encrypted or decrypted afterwards. Credential files that were already written must still be readable, and new files must be written in the same format. Only the initialization failure should change. The stored data format must stay the same, so that existing users keep their saved credentials.

Right now the constructor asks for a plain "DESede" cipher. It builds an IvParameterSpec from a fixed 8-byte array and passes it to init for both ecipher and dcipher. With the default provider, a bare "DESede" resolves to ECB with PKCS5 padding, and ECB does not accept an IV. So ecipher.init throws InvalidAlgorithmParameterException. The catch for it prints and returns, which leaves ecipher created but not initialized and dcipher not initialized at all. Every later encrypt or decrypt call then fails.

The code suggests one alternative: keep the IV and ask for CBC explicitly, since the 8-byte IV would fit that mode. That would change the output, though, and the saved credential files are written in ECB with PKCS5 padding. Switching modes would make existing files unreadable. Instead I name the full transformation "DESede/ECB/PKCS5Padding" for both ciphers so nothing depends on provider defaults. I also call init with only the key. Once no IV is passed, the IV array, the IvParameterSpec, AlgorithmParameterSpec, and the InvalidAlgorithmParameterException catch all become dead, so their imports go too. The remaining catches for NoSuchAlgorithmException, InvalidKeyException and NullPointerException stay as they are. The rest of the class and how the key is built still need a look, to confirm they don't assume an IV anywhere.

A test should construct the class and confirm that a string survives an encrypt-then-decrypt round trip. It should also decrypt a credential blob produced in the existing ECB/PKCS5 format and get the expected plaintext, which pins the format against future mode changes.